The bookstore's category page always lists novels for both genders. When it is opened from a comic category, or from a store's "order" link that belongs to one gender, it shows the wrong books. It should list the books of the kind and gender the page was opened for, so that these links lead to what they promise.

Right now BookCategoryFragment only carries category_id and order in its arguments. It calls presenter.loadPage(categoryId.toInt(), order, index, 30), and the presenter hardcodes NOVEL and gender 0 in storeBooks. So every page is novels for both genders, whatever opened it. I'll carry an optional kind and a gender through the chain: the pager adapter, then newInstance, then the fragment arguments, then loadPage. I'll give them defaults of null and 0 so existing callers keep today's behaviour. In the presenter a null kind falls back to NOVEL, and gender 0 still means both. CategoryTag needs to carry its kind through the Parcel so that the comic classify screen can pass it on.

Callers that open BookCategoryActivity still need a look to forward kind and gender. The activity probably has to read them from its intent and hand them to the adapter. Tests should pin two things. A comic category opened from classify lists only its comics, for example "机甲少年". A gendered popularity link lists only that gender's novels, in order of readership.